In the detective question list, when a question was not answered, its row can show the correct answer belonging to some other question. This happens when a recycled row keeps its old text. Every row should show its own question's correct answer, whether or not it was answered.

In DetectiveAdapter's convert logic, the "未作答" branch greys my_answer with #7a7c7e, hides tv, and sets my_answer's text to "未作答". It never touches R.id.right_answer. Because BaseQuickAdapter reuses view holders, an unanswered row keeps whatever right_answer text the previous item bound to that view. That is a stale answer from another question. The fix is to bind right_answer in this branch too, so every path sets it.

I'll use the same formatting the other branches probably use. When getQuestionType() equals "2", which looks like the multi-answer type, the commas in getAnswer() become spaces. Otherwise the answer is shown as it is. I could have cleared the field instead, but users need the correct answer even when they skipped the question. The branch calls getQuestionType().equals and getAnswer() with no null guard, so I'm assuming both are non-null, as elsewhere. A test should scroll so that an unanswered row reuses an answered row's view, then check that it shows its own answer, with spaces instead of commas for type "2".